The About settings screen still uses its own one-off action class for the version entry, and it exposes its agreement-selector index under a name that no other settings screen uses. It should use the same shared action class as the rest, and expose that index under the common name, so that shared class can read it to load this screen the way it loads Privacy and Export.

Today onCreate binds three click preferences. "pref_version" gets a SelectorAction(3) with mask 2, which keeps the "1.0.2" summary. "pref_user_agreement" gets a FragmentClickListener built with defaultIndex, and "pref_privacy_policy" gets one built with 1, both with mask 6. The Privacy and Export fragments each expose a public static initState that AdRequestOptions reads to load the class. This fragment names its field defaultIndex instead, so the loader cannot treat it like the others.

I'll rename the field to initState rather than add a second one, so one constant still drives the agreement selector and its value stays 0. I'll also build the version action from AdRequestOptions(3) in place of SelectorAction. The masks and the privacy listener's 1 stay as they are. Anything else that refers to defaultIndex on this class needs updating, and whether SelectorAction has other users still needs a look. A test should check three things: initState reads 0, tapping the user agreement still opens the agreement and not the policy, and the version entry keeps its summary and its selector 3 behaviour.